The receipt-share fragment's binding class refers to its form holder through an unclear lifecycle type name, `androidx.lifecycle.d0_2`, instead of the public lifecycle class. It should use the real lifecycle types, as the sibling bindings should too. That way the code builds against the lifecycle library and readers can tell which kind of LiveData the view model's form is.

Right now the binding imports `androidx.lifecycle.d0_2`. In `onFieldChange`, local field 1 casts its object to `d0_2<PhoneInputForm>` and hands it to `onChangeViewModelForm`. That method marks dirty flag 0x2 only when `fieldId` is `BR._all`. The name `d0_2` is unclear, and it is probably not something the public lifecycle artifact exposes under that name. Across the related bindings, `d0_2` always sits where a mediator holder is observed, and `f0_2` where a mutable one is declared or observed. So I read `d0_2` as `MediatorLiveData` and swap the import, the cast and the parameter type for it. I don't widen anything to plain `LiveData`, so each signature still says exactly what kind of holder it is.

The cast is unchecked. If the view model's form is actually a plain `MutableLiveData`, it would fail at runtime, so the view model's declared type for the form still needs a look. The dirty-flag logic stays as it is. The other binding classes get the same renaming, `d0_2` to `MediatorLiveData` and `f0_2` to `MutableLiveData`. A test should check that the binding compiles and that a whole-value form update still triggers a rebind.